The charging-mode fragments each override differently named setup hooks from their base class: setupViews, bindViews and initViews for view setup, and subscribeVM for state collection. This makes them hard to read side by side. Give them one consistent pair of lifecycle hook names.

Right now DeviceChargingModeV2Fragment overrides setupViews to wire the back button, title and next-button clicks. It overrides subscribeVM to launch collectors on viewLifecycleOwner.lifecycleScope, such as the loading-dialog one. Its siblings do the same two jobs under bindViews or initViews plus subscribeVM. The base-class contract is probably being unified, so every fragment needs to override the same pair: onBindingCreated for one-time view wiring and onBindingReady for state subscriptions. In this file that means renaming only the two overrides. The bodies stay as they are.

Other fragments need matching work. The legacy fragment also picks up renamed state fields, isScheduleEnabled and result. DeviceChargingModeFragment moves from an overridden viewModel property to provideViewModel(). Any other subclass still overriding the old names will fail to compile, which is how I'll find the leftovers. A test should confirm the click listeners and collectors are still attached once the view is created.